Gauge controls cannot show their bar image or background image today. Asking for an image as a drawable, or for default loading options, throws an "unsupported" error instead. Both should work: return an image scaled to a requested size, or at its own size when no size is given, and return nothing when the image is missing.

Right now ImageLoader.createOptions and ImageLoader.loadDrawable both throw UnsupportedOperationException. So every caller that wants an image as a drawable fails. That includes the gauge's majVue, which loads the bar image and the background image through these two calls. ImageOptions.setSize and RecyclableDrawable.recycle are in the same state. I'll have createOptions return a plain new ImageOptions. For loading, WDChampImage.chargerBitmap already resolves an app image by its design-time path or a file into a bitmap, so I'll reuse it rather than writing new path handling. loadDrawable returns null when that bitmap is null, which the gauge has to tolerate.

Scaling happens only when both m_nLargeur and m_nHauteur are positive. A zero or negative dimension means "keep the image's own size", and scaling uses filtering. The result is wrapped in a RecyclableDrawable, which therefore has to become a BitmapDrawable built from the app's resources, with recycle freeing the bitmap. Tests should cover: a missing image giving null, default options keeping the bitmap's dimensions, and setSize(w, h) giving exactly w by h.